The share button on the news channel page stays hidden when the page is opened from a route. The route's data is a URI or other text, not a number, so it never counts as valid. The button should show whenever the page has a route, so users can share the channel.

Right now NewsChannelActivity shows the title bar's right-one share button only when ViewUtils.getIntOrDefault(data, 0) returns something other than 0. That means the data string has to parse as a non-zero integer. But the data is the route string the page was opened with. Something like a pujiang:// URI fails the parse, falls back to 0, and the button is hidden. The number check is simply the wrong idea: the button should depend on whether a route exists, not on its numeric value. So I'll use !TextUtils.isEmpty(data). Null and empty strings still hide the button, and any real route shows it.

The same parse check is also in NewsChannelLiveActivity, NewsLocalNumberDetailActivity and the click handler in HomeNewsWebTabFragment, so all of them get the emptiness check. After that getIntOrDefault has no callers and can be deleted. Tests should tap the visible share button on each screen and check that the share sheet opens with the expected link, instead of calling onRightOneClick directly.